The generated provider factories wrap every module result in an explicit cast after the not-null check. These casts add noise, draw redundant-cast warnings, and hide type mismatches until runtime. The factories should return the checked value directly, with the same null behaviour.

Today provideCollectionData passes module.provideStudyGroupCollectionRepository(renvoriaCollection, studyGroupManager) through dagger.internal.Preconditions.checkNotNullFromProvides and then casts the result to StudyGroupCollection. Because checkNotNullFromProvides is generic and returns its argument's type, the cast adds nothing when the module method already returns StudyGroupCollection. The cast only matters when the types disagree, and then it fails at runtime with a ClassCastException instead of at compile time. Dropping the cast moves any such mismatch into the compiler, which is where I want it.

The same pattern appears in many factories across ApplicationModule and NetworkModule: Gson, Context, Resources, CoroutineScope, SkinApi, and more. I'll remove the cast in all of them so they stay consistent. For each one I need to confirm that the module method's declared return type can be assigned to the factory's return type, or the build breaks. The comment above this return still describes a cast, so it probably needs rewording too. A build plus a test that feeds a null from the module should confirm that checkNotNullFromProvides still throws as before.